Tests that simulate an unreachable backend have to save the backend address themselves and put it back in a finally block. If one forgets, every later test in the run talks to a dead port. Setup should restore the real backend automatically, so these tests stay short and cannot leak the broken address.

Right now Servidor.preparar starts the backend only when the caminosantiago.backend property is null. So once a test overwrites that property with a dead port, preparar would keep the dead address. That is why sinBackend hands back the old value and why LoginTest and StampsTest each wrap their body in try/finally to restore it. I want preparar to own the real address. It should keep the started backend's URL in a static field, start it only when that field is null, and set the system property on every call. Then sinBackend can return nothing, and its override simply lasts until the next preparar.

The callers in LoginTest and StampsTest drop their try/finally and just call Servidor.sinBackend(). This assumes preparar runs before each test, probably from a setup method that still needs a check. Other callers that use sinBackend's return value would also need updating. A useful check is a test that runs right after a no-backend test and still reaches the real backend.